In the home form's event dispatch, the local variable holding the converted component name is called componentNameString even though it holds a Symbol. The misleading name makes the identity-check logic harder to read. It should be renamed to reflect what it holds, with no change in behaviour.

In dispatchEvent, the component name arrives as a String and is turned into a Symbol with misc.string$To$Symbol. The Symbol is then used twice: once for isBoundInFormEnvironment and once for lookupInFormEnvironment, where the result is compared by identity with the component. Calling that Symbol componentNameString suggests it is still the raw string. The String parameter componentName is passed separately to lookupHandler, so the name invites confusion between the two.

I am renaming the local to componentNameSymbol at its declaration and at both places that use it. This is purely a rename. The bound check, the identity comparison, the Boolean.FALSE convention from lookupHandler and the exception path stay as they are. The newspin form has the same pattern with registeredObject, so I am renaming that one to registeredSymbol for consistency. No new test is needed beyond confirming that both forms still compile and dispatch events as before.